The stock query test is unreliable after searching for "ZY23-00". It checks the row count right away, and if the list still holds rows from before, that check can run before the narrowed result arrives. The test should wait for exactly one matching row, so it passes or fails on the app's behaviour and not on timing.

Right now the test calls rows(details, 1) and then asserts that the adapter count is 1. rows waits only until the adapter holds at least count rows. If the list already shows one or more rows from an earlier search, that wait is met at once. The assertion then reads whatever is on screen before the search for "ZY23-00" has replaced it, so it can fail or pass by chance. Raising the threshold in rows would not help, because the condition is about reaching one row exactly, not a minimum.

So I wait on the exact condition instead: waitUntil with the adapter count equal to 1. This drops the separate assertEquals, because the wait itself is the check, and a result that never narrows surfaces as a wait failure. The "NONE" search that follows probably has the same weakness and still needs a look. The shadowOf and Intent imports are unused here, so I drop them.